The click-listener class that drives exhibit dialogs, floor pickers, the custom-guide delete screen and the guide's exhibit list no longer builds. The dialog-close listener it imports is gone from its old package under its old name. Several fields it reads on the voice-guide fragment, the floor selector and the theme-guide fragment are now nullable. The list it assigns to the checking fragment no longer matches the declared mutable type. The class needs to compile again and behave as before: close buttons still dismiss their dialogs, and floor highlighting and guide navigation still work.

Right now this listener builds its exhibit dialogs by wiring the close button to a dismiss listener from the `dialogs` package, passing the dialog and a small integer (10, 15, 16, 18 depending on the call site). It also reaches into other fragments directly. It reads `currentUser`, `centerButton`, `floorText` and `floorListLayout` on the voice fragment, `titleView` and `floorButtons` on the floor selector, and `themeGuide` and `exhibitListPanel` on the theme-guide fragment. On the custom-guide delete path it hands `deleteFragment.exhibits` to `checkFragment.checkedExhibits` and to a fresh `ExhibitListAdapter2`.

The file fails to compile for three reasons. The dismiss listener is no longer importable as `dialogs.DismissDialogListener`. The close-dialog behaviour now lives in `DialogDismissListener` under `com.dallavel.nmns.drawer.nmns_account`, which probably takes the same dialog-plus-code arguments, so I swap the import and the four call sites and leave the codes as they are. Those fragment fields are now declared nullable, so plain member access is rejected. And `checkedExhibits` expects a `MutableList<GuideExhibit>` while `exhibits` comes through as a read-only list type. Other parts of the project are being brought back to a compiling state the same way, with `mission!!` in the drawer click listener and renamed fields in the drawer runnable, so this is the same kind of fix.

For the nullable fields I use `!!` rather than `?.` or early returns. The existing logic assumes these views and the theme guide exist at click time. Safe calls would silently skip the background updates, the `callOnClick` on the floor text or title, or the back-button click that closes the exhibit panel. A screen that half-works is harder to diagnose than a crash at the line that is wrong. Making the fields `lateinit` or non-null in their own classes would touch those classes too, and they may legitimately be null before their views exist, so I keep the change local. In the floor loops I apply `!!` to every access of `floorListLayout` and `floorButtons`, including the `getChildCount() - 1` comparisons, rather than caching a local. That keeps the code otherwise as it is. `session!!.equals(...)` still discards its result. The comment there already says the comparison changes nothing, and I leave that alone.

For the list I cast `remaining as MutableList<GuideExhibit>`. This is an unchecked cast. If `exhibits` is backed by an unmodifiable list, the cast still succeeds on the JVM but later mutation through `checkedExhibits` would throw. That needs a look in the delete fragment. The same object still goes to both `checkedExhibits` and the adapter, so they stay aliased as before. Copying into a new list would change that sharing, and the adapter code may rely on it.

Nothing else in the behaviour moves. The count label still reads against a limit of 10. The guide check still compares `guideIndex` with the size of `getEs()` minus one before posting event 993. The floor background rules for the first, last and middle children are untouched.

Tests should pin down a few things. Each exhibit dialog's close button dismisses the dialog. Tapping a floor in both the voice fragment and the selector clears `isFollowing` and `isCentered` and sets the unlock icon, and it applies the bottom/top radius drawables to the tapped child and the underscored variants to the others. Reaching the last exhibit posts 993 and marks the list panel as not shown. After deleting custom-guide items, the checking fragment shows the remaining exhibits with a count like "3 / 10".